Site icons collected through the page script are not working reliably. The icon is saved under the page's full URL, but icons are looked up one per host, so a saved icon is never found again. When a page offers no icon, the load result is null and the size report still runs on it. Calls to the icon server ignore the configured server address. Server errors are not handled because the failure callback does not match the listener. Icons should save per host, skip reporting when missing, follow the server setting, and report errors.

The load callback takes the bitmap from `request.getResult()` and passes it straight to `reportBitmapSize` with no check, so a page without an icon hands it null. Later it calls `insertDB(user.url, …)` with the full page URL. The icon store keeps one row per host and `queryIcon` matches on host, so a row keyed by a full URL can never be found. `reqServerImg` already works out the host with `Uri.parse(request.url).getHost()` for its server query, so the insert should use the same key. I also want to look at whether `getHost()` can return null for an odd page URL and what the insert does with a null host.

The two server addresses, `SERVER_GET_IMG + host` and `IMG_STR + data.iconSize`, are built by plain concatenation. I'll pass both through `ServerSetting.apply` so they follow the configured server instead of always using the built-in one. Wrapping them at the two call sites keeps the constants unchanged. The error handler in the anonymous `VolleyHelperListener` is named `onFailure`. The listener's error callback is probably `onError`, which would mean the statistics branch there never runs on failure. I'll rename it and make sure it still overrides.

For the null bitmap I'll only guard the report call, because the rest of the callback keeps handling the missing icon as before. Tests should check four things. A load with a null result must not throw. An icon saved from a page URL with a path must come back from `queryIcon` by its host. Both server requests must go through the setting-applied address. A failed server request must reach the error handler.